With several layers, the min and max bounds after thermal erosion describe only the last layer, because they are cleared at the start of every iteration. The bounds should span the final eroded heights of every layer, still leaving border cells out, so later normalisation covers all layers.

In `fillBuffer`, `min` and `max` are reset at the top of every iteration inside the per-layer loop. The comment states the intent: keep only heights from the last pass. But the reset also runs when the next layer starts, so everything recorded for earlier layers is thrown away. The result reflects only the final iteration of the last layer. For a single layer this is correct. With more than one layer the bounds are probably too narrow for the other layers.

I'll move the reset out of both loops, to just after `source.copyTo(this)`. Inside the loop, I'll record heights only when `i == iterations - 1`. Each layer then adds its last-pass heights to the same running bounds. The y and x loops still skip the outer ring, so border cells stay out. The value recorded is still the cell's height after its own change, not a neighbour's later change; I'm leaving that as it is.

One edge case: when `iterations` or `layers` is zero, nothing is recorded. The bounds then stay at the reset values instead of whatever `copyTo` left, and I need to check whether callers rely on that.

A test should use two layers with clearly different height ranges. It should assert that `min` and `max` cover both layers and ignore border values.